The add-playlist-by-URL form builds its type buttons from the general SourceType set. It should offer only the direct source types, and a pressed button should hand a DirectSourceType to onTypeChange, so the form matches what a URL playlist can actually be.

Today the type row in PlaylistFormScreens iterates SourceType.ENTRIES inside a replace group. It casts each entry to SourceType and picks a label by ordinal: 0, 1 and 2 get the three labels, and any other ordinal falls through. SelectTypeAction also carries a SourceType. I want the loop to walk DirectSourceType.values() instead. I'll wrap that array with Lists.listOf so the existing EntryIterator loop and the replace group, whose button count follows the entry count, stay as they are. Whether EntryIterator takes a plain List still needs a look.

The ordinal-to-label mapping now reads DirectSourceType ordinals, so I must confirm that enum's declaration order matches the three labels. SelectTypeAction's field and constructor move to DirectSourceType. Whatever receives onTypeChange, probably the view model, has to accept that type too. A test should pin three things: one button per DirectSourceType value, the right label on each, and a press delivering the matching value.